The sleep-timer screen is hard to follow because the calls it makes into preferences, the sleep timer, the theme and the audio controller use vague or cryptic names. The setting picks what happens when the timer ends, yet its name doesn't say so. A call named only "reset" actually ends a timer that is waiting for the song to finish. Some helper calls are bare single letters. I want the screen to call these APIs under names that say what they do, with its comments to match, and the screen's behaviour left as it is.

Right now the sleep activity reads and writes the end-of-timer choice through MusicPreferences.getSleepOperation and setSleepOperation, where 0 means stop playing and anything else means exit the player. It keeps the "wait for the current song" toggle through isSleepOptionSelected and setSleepOptionSelected. It registers with SleepTimer through addCallback and removeCallback, and it asks the timer to re-broadcast through notifyChanged. When that toggle is switched off, it calls AudioController.reset. In interpretTag it uses themeStyle.isLight, getTextColor and getThemeColor, plus ColorUtils.o and ImageViewCompat.c for the alpha and the image tint. None of these names tells a reader what the call does. The comment on the toggle only said that turning it off calls AudioController reset.

The cause is naming, not logic, so I rename the APIs at their source and move every caller to the new names. The alternative would be to keep the old names and add comments at each call site, as this activity already does. That leaves every other caller equally confused, and the comments drift. A rename lets the names carry the meaning. The new names are getAfterTimerOperation and setAfterTimerOperation, isTimerAfterPlay and setTimerAfterPlay, addListener and removeListener, notifyCurrentState, stopSleepTimer, isLightTheme, getTextColorPrimary, getLinkColor, setAlphaComponent and setImageTintList. The timer callback this activity overrides becomes onStateChanged. Because it carries @Override, the listener interface has to be renamed in the same step or this won't compile.

Behaviour must stay identical, and the most fragile part is the skipNextCallback handshake. The dialog handler sets the flag before calling what becomes notifyCurrentState, and the callback clears it and returns. If the renamed method ever stops calling back synchronously, the flag would swallow an unrelated later event. So I keep the ordering exactly as it is, and I only update the field's Javadoc and the inline comments, both English and Chinese, to name the new method. The state filter in the callback (neither 0 nor 1) stays untouched. So does the check that operation 0 maps to the stop-playing label. I also rewrite the toggle comment to say what actually happens, that turning it off ends a timer waiting for the song end, instead of naming a reset call.

In interpretTag the branches must produce the same drawables and tints as before. That means the white versus 0x0dffffff block colour, the gradient on light themes, and the 8dp corner radius. The select box's gray colour is the base colour with half its alpha, which for 0xffbdbdbd or white gives 127. The renamed alpha helper has to keep that meaning.

Outside this file, the definitions in MusicPreferences, SleepTimer, AudioController, ThemeStyle and the two colour and tint helpers need the renames. So does the timer listener interface. Every other caller has to move with them, and other settings screens and fragments are being touched in the same sweep. Any stored preference keys behind the renamed getters should probably stay the same, so users keep their saved choice. I still need to check that. For ThemeStyle, I need to confirm that getLinkColor returns the same value getThemeColor did, since the edit-text tint and the select-box checked colour depend on it.

A test should pin down the behaviour. Picking an option in the dialog stores that index, updates the label, and does not trigger the activity's timer-state handling for the one callback that notifyCurrentState causes. Turning the song-end toggle off stores false and ends the pending timer. After onDestroy, timer events no longer reach the activity. A light and a dark theme should each give the same backgrounds and tint colours as before.